When the splash screen cannot load the station's configuration, the failure is only logged, and the app carries on to the player with nothing to play. It should instead stop there, dismiss the progress dialog and tell the user that no radio is available. The feed stream the splash screen opens should also be closed after parsing.

In SplashScreen, the background work catches any Exception while loading the station data and only logs it with Log.w. Execution then falls through to the runOnUiThread block that normally follows, so the app proceeds as if setup succeeded. I return from the catch instead. Before returning, I post to the UI thread to cancel the progress dialog pd and show "No available radio found!" through AlertMessage.showMessage on mCon. The post is needed because the catch runs on the worker thread. Returning also keeps the success path from running after the error.

Separately, the feed parse opens url.openStream() and hands it to an InputSource but never closes it. I wrap the stream in try-with-resources so it closes whether or not parse succeeds, and I keep the ISO-8859-1 encoding. RSSListActivity's retrieveRSSFeed gets the same stream handling. A test should check that a failed configuration load cancels the dialog, shows the message and does not move on to the player. It should also check that the stream is closed after a parse error.